In MyAlertDialog, the positive and negative button setters each carry their own copy of the same click wiring: set the label, dismiss the dialog, then call the caller's listener if there is one. The duplication makes the two buttons easy to drift apart. Both should keep behaving exactly as now while the wiring is maintained in one place.

Right now setPositiveButton and setNegativeButton each set a show flag, set the button's text and attach an anonymous OnClickListener. That listener calls dialog.dismiss() and then forwards the view to the caller's listener when it is not null. Everything after the show flag is identical except the target button, btn_pos or btn_neg. I'll pull the shared part into a private helper that takes the Button, the text and the listener. Each setter then only sets its flag, delegates and returns this, so the fluent chaining stays intact.

The caller's listener no longer needs final in the public signatures. Only the helper's parameter is captured by the anonymous class, so final moves there. The order of dismiss before the listener call and the null check must stay exactly as they are, because callers may rely on the dialog already being closed. A test should check that each button dismisses the dialog, then invokes its own listener, and that passing null still just dismisses.